In the suspend-card activity, the injected MAC-list presenter field is named `cardIssuer`. The name says it issues cards, but the field only loads and selects MAC devices. Sibling activities call the same presenter `nfcWriter`, `bleHelper` or `bleNfcController`. The field should be named for what it is, the same way across these activities, so readers are not misled. Behaviour must not change.

The activity injects a `MacListPresenter` into a public field called `cardIssuer`. In onCreate it registers the presenter with addPresenters and calls setView(this). `issueSuspendCard` calls `loadMacs(this, communityId, macAddress, isBind, canWriteTag())` on it. Nothing about it issues cards, so the name is misleading. The other BLE/NFC write activities use `nfcWriter`, `bleHelper` or `bleNfcController` for the same type. I'm renaming all of them to `macListPresenter`, the name of the type. I prefer that to inventing yet another role name.

This is a pure rename. The setView/addPresenters order and the `communityId` read before `startInitFlow` stay as they are. Because the field is public and annotated with @Inject, the injector probably generates code that refers to it by name, so a rebuild will catch any stale reference. I still need to check whether tests or other classes assign this field directly. No new tests are needed. The existing ones should pass unchanged, and a compile is the main check.